On the all-products screen, when the app starts with the three-column layout remembered from the last run, a search does not behave well. Loading the next page of search results in three columns is unreliable. Choosing a sort order from the sort dialog drops the search and reloads the full product list. Searching, paging and sorting should work together in the three-column view, and a sort should reorder the current search results.

In the sort dialog's OK handler, `pageallproduct` is reset to 1 and then `sendRequestallproduct()` is always called. That discards the search term even when `FUNCTION` is "SEARCH-ALL-PRODUCT". The fix is to branch on `FUNCTION` and call `sendRequestsearchallproduct()` in the search case. I keep the page reset. I prefer this to copying the search name into the plain request, because the search path already builds its own parameters. In the paging response code, `mAdapterAllProduct.notifyDataSetChanged()` runs on every page after the first, whatever the layout. When `NAMAYESHALL` is "3" the list uses `AdapterAll_ProductThree`, so that adapter is probably not the one showing. I will only notify it when `radif == 2`. I still need to check how the three-column adapter gets notified on later pages. One request also builds a fresh Volley queue with `Volley.newRequestQueue(this)`. I will replace that with one lazily created queue on the application context and stop it in `onDestroy`.

The test seeds 22 matching products and sets `NAMAYESHALL` to "3" before the home screen opens. It checks that the three-column adapter shows 20 rows, and that a search for "کالا" produces a SEARCH-ALL-PRODUCT call with 20 rows. It then scrolls to row 18 and expects 22 rows. Finally, it picks RadioButtonLow and expects the last showproduct call to carry STATUS "LOW" with SEARCH_NAME still "کالا".